Calls to the shared alert dialog's showMsg pass a bare integer (1, 2 or 5) to choose what kind of dialog appears: a plain OK alert, an OK/Cancel prompt, or one that cannot be dismissed. Nothing at the call site says which is which, so readers have to look inside the dialog class, and a wrong digit slips through review unnoticed. Every caller across the app should say by name which kind of dialog it wants. Every dialog must look and behave exactly as it does today.

Right now, every caller of CustomAlertDailog.getInstance().showMsg picks the dialog style with a literal int as the last argument. In PreInspectionActivity alone there are three values. The pincode handler, the login-redirect branch, and all the "Oops! Could not load content" and "Vehicle ... Details Are Not Available" messages in the two commercial vehicle tasks pass 1. The confirmations that call callWebService(Constants.WEBSERVICE_CALL_COUNTER), the removePreference/exitFromApplication branch, and the one that dismisses the dialog and calls finish() pass 2. One handler that logs through IPinApplication.fabricLog passes 5. From the way they are used, 1 looks like a plain OK alert, 2 like an OK/Cancel confirmation, and 5 like a dialog the user cannot cancel. You only find that out by reading the dialog class.

The problem is readability and fragility, not behaviour. A bare 1 or 2 tells a reviewer nothing, and nothing stops a caller from passing a 2 where a 1 was meant. That is easy to do because the same literals appear all over the codebase: IDVDetailsActivity, Functionalities, AboutUsActivity, TwoWheelerImagesActivity, LoginActivity, GetAllVehicleMakeJSON, WapAfterLoginGetAllDataJSON and others.

I'll give these modes names on CustomAlertDailog itself: ALERT_OK, ALERT_OK_CANCEL and ALERT_NOT_CANCEL. They must be public static final ints holding exactly 1, 2 and 5, and every call site passes the name instead of the digit. I considered changing the parameter to an enum, which would give real type checking. But that means changing the showMsg signatures, including the overload without a Context that Functionalities uses. It also means touching whatever switch inside the dialog reads the value, and any other integer modes it may support. Named int constants keep the signatures and the dialog internals as they are, so the change is purely mechanical and has no risk to behaviour. An enum could follow later once every caller already speaks in names.

The edge to watch is the values. If any constant ends up with a different number than the literal it replaces, dialogs would quietly change style: an exit confirmation could lose its Cancel button, or a blocking dialog could become dismissable. I also need to check inside CustomAlertDailog whether other modes such as 3 or 4 exist. If they are used somewhere I haven't touched, they probably deserve names too, but only names for modes that really exist. Because the arguments are compile-time constants, the compiled code should be effectively the same as before. Everything else at these call sites stays exactly as it is: the message strings, the null listeners, the ok_String assignment before callWebService, and the dismiss-then-finish flow. The existing comment about a null list throwing inside the commercial vehicle branch describes behaviour I'm not changing here.

Beyond PreInspectionActivity, the same replacement has to go everywhere showMsg is called with a literal, including the JSON parsing classes where the call sits inside catch blocks, guarded by mExceptionHandler in WapAfterLoginGetAllDataJSON. A project-wide search for showMsg calls ending in a numeric argument should come back empty when I'm done. That way no old-style call survives next to the new one.

For tests, the most useful thing is to pin down the mapping: ALERT_OK equals 1, ALERT_OK_CANCEL equals 2 and ALERT_NOT_CANCEL equals 5. Then a later edit to a constant breaks a test instead of changing dialogs at runtime. If there is a UI or instrumentation test around the dialog, it should confirm three things. ALERT_OK shows a single button, ALERT_OK_CANCEL shows both buttons, and ALERT_NOT_CANCEL cannot be dismissed with back or an outside tap. That is the behaviour the old integers already gave.